In the Turkish survey bundle, the "published" status and the "published_on" date caption both read "Yayınlama Tarihi" ("publication date"). A survey's published status therefore looks like a date label. The status should read as a status word, distinct from the date caption, as it does for closed and closed_on.

Right now `SurveyBundle_tr` maps both "published" and "published_on" to "Yayınlama Tarihi". The Javadoc above the `PUBLISHED` and `PUBLISHED_ON` constants even describes this as intentional, saying callers get identical labels for either key. That breaks the pattern the neighbouring entries follow. "closed" is "Kapalı" and "closed_on" is "Kapatılma Tarihi", a status word paired with a date caption. So wherever a survey's status is shown as "published", Turkish users see a date heading instead of a state.

The fix is to change only the "published" value to "Yayınlandı" and leave "published_on" as "Yayınlama Tarihi". I'm not renaming keys or touching callers, since the constants stay the same. The Javadoc must be rewritten, or it will keep stating the old identical-label behaviour. Other locale bundles may be worth a look for the same slip. A test should check that the Turkish bundle returns different strings for the two keys, with "Yayınlandı" for `PUBLISHED`.